The extended pattern encoding terminal menu works, but its code is harder to read and trust than it should be. The 9×9 grid size appears as a bare number in several places. Some local names and the constructor parameter for the player inventory are misleading or cryptic. The substitution setters contain a pointless branch, and there are casts the types already guarantee. I want this menu cleaned up so the grid size has one source of truth and the names say what they mean. Behaviour must stay exactly the same: same encoded patterns, same output preview, same substitution handling.

The menu hard-codes the grid side as 9 in four places: the `craftingGridWidth` and `craftingGridHeight` getters, the width passed to `ExtendedPatternEncoder.encode`, and the row stride used to map sparse pattern inputs to grid slots. These have to agree, and nothing ties them together. I'll add a single constant equal to 9 in the companion object, next to the action names, and use it everywhere. I could derive everything from `craftingGridWidth`, but the encoder call and the slot mapping are really about the fixed terminal layout, not a property that might vary. A named constant states that more plainly. Because the value stays 9, the encoded output and slot indices do not change.

Several names mislead. In the fluid-substitution loop, `gridX` is not an x coordinate. It is a flat slot index, row times stride plus column, so I'll call it `gridSlot`. In `updateOutput`, `hasEmptySlot` is set only when `encodedIngredient` returns null. The comment right above says truly empty cells come back as `ItemStack.EMPTY` and do not set it, so the flag really means some cell holds a non-item key, and I'll name it that. The constructor parameter `ip` becomes `playerInv`, both in the class header and in the factory lambda, so the two read the same.

`setSubstitute` and `setSubstituteFluids` each sit inside an `if (isClientSide())` else branch, yet branch on `isClientSide()` again. Both arms of that `when` do the same assignment, so I'll collapse each to one plain assignment. This is purely structural, and server-side behaviour is identical.

The casts need more care. In `encodePattern`, `recipe.value()` is cast with `as` to `ExtendedCraftingShapedRecipe`. In `updateOutput`, it is cast with `as?` before calling `assemble`. I believe `currentRecipe` is typed as a holder of `ExtendedCraftingShapedRecipe`, which would make both casts redundant, but I still need to check its declaration and what `findMatchingRecipe` returns. The safe cast matters here. If the holder were typed more broadly, removing `as?` could still compile, because `assemble` exists on the general recipe type, and it would quietly change what happens with a foreign recipe. The encoder call helps: if `encode` takes the concrete type, dropping the hard cast compiles only when the holder is already typed narrowly. The factory lambda is similar. The builder is given `IExtendedPatternTerminalMenuHost::class.java`, so the host parameter should already have that type and the `as` cast is noise. I'll confirm the builder's generic signature, then reword its KDoc so it no longer says the factory casts.

The edge case worth thinking through is the slot mapping for patterns whose `gridSize` is less than 9. There, `slot / gridSize` gives the row and `slot % gridSize` the column, and the stride must stay at the full terminal side, not `gridSize`. That is exactly what using the constant there preserves. Nothing outside this file should need to change, since every public member keeps its name and type. The companion-object constant is new but internal to the file's logic.

A test should confirm nothing moved. It should check that `craftingGridWidth` and `craftingGridHeight` still report 9. For a 3×3 extended pattern with a valid fluid at sparse slot 4, the fluid-substitution set should contain grid slot 10. A grid containing a fluid cell should leave `currentRecipe` null and show an empty output, while a fully itemised matching grid should still produce the assembled result. Toggling substitution and fluid substitution on the server should update the fields, and an encoded pattern should be identical to one produced before the cleanup.